The answer analysis for single-choice questions can crash when a question has no correct-answer list. It should then simply show an empty "正确答案：" line. The "我的答案：" line should show the user's formatted answer rather than the raw stored result.

When building the analysis, the decoder appends "我的答案：" and then mAnswer.getResult() straight from the answer object. There is probably already a local myAnswer in this method holding the prepared form of the user's choice, and that is the value I want on screen. I still need to confirm that it is assigned on every path before this point. For the correct answer, both fallback paths call question.getCorrectAnswer().get(0) without a check. The first runs when the answer HTML strips to empty or "<p></p>", and the second runs when there is no answer text at all. A question delivered without a correct-answer list therefore throws a NullPointerException.

I am guarding only the getCorrectAnswer() lookups, so the label is still written and just stays empty. The Parser path is unchanged. An empty list would still fail on get(0), and I should check whether that can occur. Tests should cover a null correct-answer list under both the empty-HTML branch and the no-answer branch. They should also check that the "我的答案：" line shows myAnswer.